The settings screen has fallen out of step with the rest of the app. Its view model still targets the old settings state fields and the old way of reading the saved language, so it no longer matches the reworked state and language storage. Separately, subscribers who are on the Pro plan are shown as not Pro. The plan name the screen expects differs in letter case from the one the subscriptions data probably holds. The screen should show the current language, toggle its menus and dialogs, and mark Pro subscribers correctly.

At the moment, SettingsViewModel seeds its state from a `languageCode` property on the language repository. It writes `languageCode`, `isPro`, `showDeleteDialog` and `showLanguageMenu` into the UI state. The language repository now exposes `getLanguageCode()`, which falls back to the system language when nothing is stored. The settings state probably uses the names `currentLanguageCode`, `isProUser`, `isDeleteConfirmDialogVisible` and `isLanguageMenuExpanded`, and I need to confirm that in the state class. Other view models such as HomeViewModel, LearnViewModel and EditQuestionViewModel are getting the same kind of field alignment. So I am renaming the field references here and not adding aliases or keeping the old names alive.

The subscription check compares `plan` against a lowercase "pro". I am changing it to "Pro" because the plan name is probably capitalised in the data, and that mismatch is likely why subscribers appear as non-Pro. I still need to verify the stored value. Matching case-insensitively is an option, but I would rather match the stored value exactly than quietly accept variants. The rest of the check stays as it is. The status must still be "active" or "trialing", an empty result still gives false, and any exception still sets the flag to false and logs the error.

Language selection keeps its order. `setAndApplyLanguage` runs first, and only then is `currentLanguageCode` updated. The init still seeds the code before any selection and then launches the subscription fetch. Tests should cover these cases: a row with plan "Pro" and status "active" or "trialing" gives true, and a lowercase "pro" row gives false. An empty list and a thrown error both give false. The initial code should equal the repository's value, including the system fallback. Each menu and dialog toggle should flip exactly its own flag.